The store cart loading handler does not fit the rest of the codebase. It loads the shop header image through a class whose name (g_2) is unclear and says nothing about what it does. It also refers to the activity's retry control by a name the activity probably no longer uses. The handler should build against the current activity and load the image through the image-loading library's public API, like the other screens.

CartInfoTask is a ServiceResponseHandler. In markStarted it calls showContent with the activity's loading view and retry view, and in markFinished it calls toggleVisibility with the same pair. When the payload has a shop, it loads shop.shopPic into headerImage with the application's image options via g_2.a().a(...), then sets storeNameText. The g_2 call is hard to read. The product detail fragment is moving to ImageLoader.getInstance().displayImage with the same arguments, so this handler should do the same. Keeping the calls alike lets one reading cover both screens, and it ties the handler to a documented entry point.

The retry reference probably needs to become retryButton so it matches the activity field. I still need to check the activity to confirm that name and that its type suits showContent and toggleVisibility. The loading and retry behaviour should not change: a start shows loading and hides retry, and a finish toggles them back. A test should load the cart with and without a shop. It should check that the header image is requested with the shop picture URL, that the store name is set, and that loading and retry swap visibility at start and finish.